After a rotation or any other time the system recreates the screen, the communicated-feedback tab and the questionnaire tab forget which post and feedback type they belong to. They then come back showing the wrong data or nothing at all. Each tab should keep its post and feedback type through recreation and show the same content as before.

Today UserFeedBackFragmentCommunicated stores feedBackType and postID only in fields, set by its two-argument constructor. When the system restores the fragment it uses the no-argument constructor. That leaves feedBackType null and postID 0, which the current doc comment admits. UserFeedBackFragmentQuestionnaire has the same problem with postID. The usual fix is to put the values in the fragment's arguments Bundle, because the system keeps that Bundle across recreation. I keep the existing constructor so callers stay as they are, build the Bundle there (the Serializable type under the enum's simple class name, plus "postID"), and call setArguments. Then I override initDataByArguments to read the values back. I assume the base fragment calls initDataByArguments with the arguments when they exist, and that the enum is Serializable. Both assumptions still need a look.

I have to make the same change in the questionnaire fragment. A test should open a post's feedback, switch to the "已沟通" tab, rotate, and expect the notified-ratio text twice, once from the recreated screen and once from the restored tab. It should do the same with the "问卷" tab and its total count, and it should stop waiting early, and then fail, if the deleted-post message shows.